The photo and video list fragments implement the swipe-refresh callback under unclear short names: the interface is SwipeRefreshLayout.h_2, the method is b(), and the refreshing flag is read as c. Readers cannot tell that these mean swipe-to-refresh. Use the library's descriptive names so the code reads clearly and refresh keeps working the same way.

PhotosFragment implements SwipeRefreshLayout.h_2 and overrides b(), which clears photos and calls loadPhotos. VideosFragment does the same for loadedVideos and reloadVideos, and its "update_ui" receiver calls b() directly. The menu listeners check refreshLayout.c before reloading. None of these names says what it does, so the callback looks like an unrelated method. I am renaming across the board: the interface becomes OnRefreshListener, b() becomes onRefresh(), and the c field becomes mRefreshing. The method bodies stay as they are, so refresh behaves exactly as before.

This is only a rename, but it has to reach everywhere at once. That means the SwipeRefreshLayout declaration itself, both fragments, the broadcast receiver in VideosFragment, both menu listeners and the comments that mention b() or c. Any other caller of b() or reader of c in the project probably needs the same update and still needs a look. GalleryTest still drives refresh through f.b(), so its call has to become f.onRefresh() as well.